The suggestions adapter in the delivery cart depends on helper classes with unclear short names for null checks, equality, string splitting, its initial empty item list and image loading. Image loading also goes through a cast to an app-side request manager with single-letter calls. Nobody can tell what a row bind does without tracing those helpers, and they tie this adapter to classes we want to retire. The adapter should use the standard Kotlin runtime and Glide's public API directly. Row binding must behave as it does now: image, price text, brand colours and the veg/non-veg icon.

Right now SmilesAdapter starts with its items set to `bi.t_2.a`. It guards parameters and results with `pi.k_2.g`, `pi.k_2.f` and `pi.k_2.d`, and compares the food type with `pi.k_2.b`. It splits the brand colour string on '|' with `xi.n_2.a2` and `xi.n_2.W1`. It loads the row image by calling `com.bumptech.glide.c_2.c(appContext).b(appContext)`, casting the result to `ImageRequestManager`, and chaining `loadDrawablePath`, `W` and `M`. The comments around these calls say what should happen, such as the price format and the parse failure on a bad colour code. The calls themselves say none of it, and that is the problem I want to fix.

I'll map each helper onto the call whose meaning it carries. The parameter checks on `parent`, `holder`, `viewModel` and `item` become `Intrinsics.checkNotNullParameter`. The checks on inflate, `getString` and `String.format` results become `checkNotNullExpressionValue`. The bare check on `cartResponse` becomes `checkNotNull`, and the food type comparison becomes `areEqual`. The initial list becomes `kotlin.collections.EmptyList.INSTANCE`, so an adapter fresh from the constructor still holds nothing until a caller assigns items and notifies. The colour split becomes `StringsKt.substringBefore` and `substringAfter`, each passed the full string as the missing-delimiter fallback. I'm inferring that `a2` meant "before" and `W1` meant "after" from how they're used. The subtitle and button tint use the first part, and the button text uses the second. The sibling sheet uses the same pairing, so I'm fairly confident, but that is the one mapping I want a test to hold.

For images I could keep the request manager subclass and just rename its methods. I'd rather call `Glide.with(appContext).load(...).placeholder(R.drawable.promo_1).into(binding1.itemImage)` directly. That drops the cast and the import, and it matches the SuggestedItemSheet and SubCategoryAdapter, which get the same switch. Loading still goes through the application context, so request lifetime shouldn't change. Whether `loadDrawablePath` did anything beyond a plain `load(String)` still needs a look before I delete that class. If it did, this row would quietly lose it.

Edge cases. If the brand colour string has no '|', both halves fall back to the whole string, so all three colours become the same value. I believe the old helpers behaved the same way, but it needs checking. A malformed code still makes `Color.parseColor` throw and fails the bind, as the comment warns. A null `cartResponse` still throws at the `checkNotNull`. A null `brand_color_code` would probably be rejected by the substring calls' own parameter checks, and that behaviour is worth confirming. The food type branch still sets one of the two icons on every bind, so recycled rows never keep a stale one.

Beyond this file, the same pattern has to change in the other adapters and sheets that use these helpers. The Kotlin stdlib and Glide must be direct dependencies of the module. Once nothing references `ImageRequestManager` and the short-named helpers, they can probably go, but that needs a project-wide search first.

A test should bind a row with a brand code like "#FF0000|#00FF00". It should assert the subtitle colour and button tint come from the first part and the button text colour from the second. It should check that a code with no '|' uses the whole string for all three, and that a malformed code throws. It should also cover that food type "0" sets the veg icon and anything else the non-veg one, that the price lands in the rupee format string, and that a new adapter holds no items.